The title bar's "more" button in the Language Show screen opens its popup through a method whose name is unreadable keyboard noise, `showDialogsssssssfd`. That makes the code hard to search and understand. Rename the handler so it plainly describes what it does, with the button behaving exactly as it does now.

The title image view gets the `more_whit` drawable and is wired through a method reference to `showDialogsssssssfd`. Per its doc comment, that method inflates `home_dynamic_dialog_bg_layout` and shows a full-screen popup under the title image containing only the "my language show" entry, closing on a tap anywhere else. The behaviour is fine. The name is the problem: it says nothing about the menu and looks like a typo. I'll call it `showMoreMenu`, matching the "more" icon that triggers it, and keep the `(View view)` signature so the method reference still fits `OnClickListener`.

This is a pure rename, so the body stays the same, and the only call site I know of is the listener in the setup code, which I update together with the method. The method is public, so I still need to search the project for other callers, such as XML `onClick` attributes or other classes, before considering it done. No new test logic is needed. A check that tapping the title image still opens the popup would confirm nothing broke.